Several names in the study screens are misleading. The home study fragment keeps its banner pages in a field called `integers`, but it holds `Banner_bean` objects, not numbers. Its item-click helper takes two lists named `ID` and `id`, which differ only by case and are easy to mix up when reading the navigation call. Sibling screens have the same `ID`/`id` pair and misspelt names like `Date` and `haokedate`. I want these renamed to clear, consistent names so the code is easier to follow. Behaviour must not change.

Right now `initData` fills a field named `integers` with three `Banner_bean` entries and hands it to `create()` on the banner. The private `play` method takes `ID` and `id`. It reads `playListId` from the first list and `recommendPid` from the second, and it logs using the first. Its doc comment says both call sites pass the same list. Nothing here is broken. The trouble is that `ID` and `id` differ only by case, so a reader can't tell at a glance which one feeds which route extra. And `integers` suggests a list of resource ids when it actually holds beans. The same `ID`/`id` pair appears in `PlayUtils.play` and in the private `play` of `ActivityStudyTwo_more`. Names in the sibling screens are spelt `Date`, `haokedate` and `haokeedata`.

I'll rename the field to `banners` and the parameters to `list` and `list2`. I'm using the same pair in all three `play` methods so they read alike. I did consider collapsing the two parameters into one, since every caller passes the same list twice. That would change the signatures and every call site, and it would stop being a pure rename. So I'm keeping both parameters and leaving their order unchanged. Keeping the order means `playListId` still comes from the first argument and `recommendPid` from the second.

Every reference has to follow the rename: the two `withString` calls, the `Log.d` line, and the doc comment that names the parameters. Otherwise the comment would describe names that no longer exist. The anonymous click listener captures these parameters. They are never reassigned, so they stay effectively final after the rename and the capture still compiles. In the other files, `Date` becomes `data`, and `haokedate` and `haokeedata` both become `haokedata`. The mistyped `亲伤` comment becomes `情商`, and `qingshang_Date` becomes `qingshang_data`. I'll leave the `subList` note and the rest of `initData` alone.

Since this is only renaming, the main check is that the project compiles and the behaviour is identical. The home banner should still show the same three images. Clicking a row should still navigate to `/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY` with `playListId` and `recommendPid` both set to that row's URL, and with `style` and `videoType` both set to 1. The same goes for the `PlayUtils` callers, the more-list activity, and `FragmentOne`. Before finishing I still need to search for any remaining references to the old names.